The shared select option component is getting one consistent set of field names across every page. XpMetierLabels still builds its options with the old argument names, so it will not compile against the unified option. It also needs a French label telling the user how many resources are followed at the price captured from the HDV. That label should use the singular for zero and one, the same way the existing voyage count label does.

XpMetierLabels builds SelectOption values in two places: the filtered profession list and the current selection. It passes value, label, trailing, matchedIndices and iconUrl. SelectOption is being unified across pages under id, name, detail, highlights and iconBytes. CraftProfitLabels and CraftLabels are moving to the same names from their own older variants (supporting, badge, title), so this page has to follow. The values stay as they are. The id is still profession.id as a string. The detail is still empty for crafting professions and "hors craft" otherwise. The highlight range is still start until start + query.length, and only when the case-insensitive match index is non-negative. The icon still comes from state.jobIcons by iconId. The new name iconBytes suggests the map holds image bytes rather than URLs, but I won't touch the map itself. I'm renaming rather than adding aliases because a single shape keeps every page reading alike.

I also need a count label for the resources followed at the captured HDV price. I'll pluralise only when count is above one, so zero and one read "ressource", matching voyagesDone as noted in its doc comment. Tests should cover the strings for 0, 1 and 2, and check that the selection and list options still carry the "hors craft" detail and the highlight range. Other SelectOption callers still need a look for the rename.